Image uploads can be picked in batches, and a spinner is shown while they upload. It is not checked what happens to that spinner when an upload in a multi-image batch fails. If it never hides, or hides more than once, the screen is left stuck or flickers. The failure case should be covered so the spinner shows once and hides once.

The existing test ends by checking that the activity's loading was hidden exactly once. It probably exercises the success path. Nothing yet pins down how ImageUploadPresenter2 treats the loading indicator when the ImageUploadApi reports a failure partway through a batch. With several images, a naive implementation might hide the loading on every failed callback. It might also leave it showing if the failure path skips the hide. Since no other code changes here, I'm writing a test that locks in the intended behaviour. I am not changing the presenter itself, though its failure handling still deserves a look while I'm there.

The test uses a stub ImageUploadApi whose uploadImage always calls onFailed with "网络异常", so every image in the batch fails. I build two real temp .jpg files with a few bytes each, so the presenter can read them into multipart parts. Each file is wrapped in a LocalMedia and passed to startUpload. The assertions on PickActivity's counters are that loadingShown is 1 and loadingHidden is 1. That rules out both a stuck spinner and repeated hides across the two failures.